Several names across the SDK are misspelled or misleading. Examples are the certificate loader `getX509CerCate`, the merchant private key being stored in a field called `reservedText`, and response variables named after app tokens. Rename them so the code says what it does and is easier to maintain, with no change in behaviour.

In CertUtil, the private helper that reads the X.509 certificate from SdkConfig.keyPath is called getX509CerCate. That looks like a typo. Its only caller is the code that takes the subject DN, and it wraps any failure as INITIALIZE_KEYSTORE_ERROR. I'm renaming the helper to getX509Certificate and updating that call. The method is private, so no external callers are affected. I'm keeping the signature, the thrown Exception and the error handling as they are. I'm not adding a wrapper under the old name, because nothing outside the class can reach it.

This is part of a wider naming cleanup. In SdkConfig, reservedText becomes privateKey, and CCBSDK's two assignments and null/empty check are updated to match. MessageCipher's locals get clearer names. CCBSDK's createResponseHead call becomes createRequestHeadFromJson, so RequestHeadFactory probably needs that method renamed too. A compile plus the existing tests should be enough. Certificate subject extraction and key initialization should behave exactly as before.